Two kinds of outside links behave badly today. On a fresh start, a hybrid web link whose path lies outside the router's present domains sends the user through the launch screen, consent and sign-in, but the link is then lost and its page never opens. A link that resolves to a provider, such as the learning plan's confirm link, leaves a blank dispatcher screen on top. The wanted outcome is that the kept link opens its page once the user signs in, even on a fresh start, and that provider links leave no empty screen behind. Both cases need tests.

The existing test, linkKeptThroughSignInKeepsItsQuery, covers only the path that starts from agreeFromLauncher, where consent is already given in this process. It launches the hybridwebviewcontroller link, signs in, waits for CommonWebActivity to start, and then polls StubServer.REQUESTS until one more "GET /h5/hybrid" arrives. It never covers a cold start where the link itself is the first thing the app sees. In that case the router's fallback handler builds "/app/splash" and probably drops the URI entirely, so nothing is left to open after sign-in. The fix I have in mind is to have AppRouteHandler record the link as LoginManager's redirect, using the same link extraction that PrivacyPolicyInterceptor uses, before it routes to the splash. A separate flow that keeps its own copy of the link would diverge from the interceptor path.

The second problem sits in AbstractOuterDispatchActivity. It finishes on arrival, on interrupt, and on lost, but a provider route never arrives, so the dispatcher stays open with nothing in it. I plan to finish in onFound when the postcard's type is RouteType.PROVIDER. Finishing in onFound for every route would close the dispatcher too early for activity routes that are still being interrupted, for example by the login interceptor, so the type check matters.

For the tests, I am pulling the sign-in, wait and request-count logic into a shared helper so that both the old test and a new fresh-start test run the same checks. The helper's start assertion gets driver.started as its message, so a failure shows which screens actually started. The fresh-start test launches the link on a new AppDriver, clicks "同意", and expects exactly one more load of the page after sign-in. The provider test launches "vkstudy://class/learningplan/confirm" and asserts that the top activity is not a SchemeDispatchActivity after it settles. A shared HYBRID prefix keeps the link strings consistent across tests.